The download-detail context menu (open, delete) is tied to the download-detail activity. The theme-download list carries an identical copy of that menu. The same menu should be shared so the two lists cannot drift apart and there is less duplicated code to maintain.

Right now DetailContextMenuListener stores a DownloadedOpusDetailActivity and takes one in its constructor. ThemeContextMenuListener is a separate class holding a DownloadedOpusActivity. Its onCreateContextMenu adds the same two entries, R.id.menu_open at order 0 and R.id.menu_delete at order 1, and onContextItemSelected in each activity handles them. The duplication exists only because each listener is typed to one concrete activity. I widen the field and the constructor parameter to android.app.Activity. ThemeContextMenuListener then becomes a thin subclass that passes its activity to super, which keeps the existing call sites unchanged.

I prefer this over deleting the theme class. Its name still documents the theme use, and its own constructor signature stays the same. The class comment should mention that the theme list uses it too. I still need to check that nothing in DetailContextMenuListener depends on members that only DownloadedOpusDetailActivity has. If something does, widening the type breaks it. A test should confirm that both lists still show open and delete, in that order.